When the gold guide reward claim reaches the server but the client treats it as failed, the next attempt is answered with an "already rewarded" error. The guide then shows the failure state even though the user already has the coins. This can also happen when a claim is simply repeated. An "already rewarded" answer should count as a successful claim, so the guide finishes normally and does not tell the user something went wrong.

Right now GoldGuideManager posts to PATH_REWARD. On success it sets the stored guide task's uiStatus to 3, saves it, clears awardPopShown and calls notifyFinish(2, true). Every error goes to the other branch, which sets uiStatus to 4 and calls notifyFinish(4, false). That includes the server saying the reward was already granted. So a retry after a lost response, or any repeated claim, lands the user in the failed state. I'll have the error callback take the exception and check whether it is an HttpException with code 10002. CoinTaskViewModel uses the same code as its ALREADY_REWARDED value, so I'll define a matching private constant here.

The success steps are now needed in two places, so I'll move them into one private onReceived() and call it from both callbacks. That keeps the two paths from drifting apart. I'll return early from the post lambda so the failure handling doesn't also run. claiming still gets reset first on both paths. Any other exception, or an error that isn't an HttpException, keeps the current uiStatus 4 behaviour. If goldGuideTaskDatas is null, onReceived does nothing, just as the success path does today. A test should fake TaskHttp.post failing with an HttpException of code 10002 and check uiStatus 3 and notifyFinish(2, true). It should also check that a different code still gives uiStatus 4 and notifyFinish(4, false).